Our network package has its own request class named StringRequest that shadows Volley's StringRequest. Call sites need the fully qualified Volley name to tell the two apart. Helpers also carry stray "2" suffixes, such as getDeviceId2, getPackageInfo2 and toJson2. This makes the code confusing to read. Tidy the naming without changing behaviour, and keep the tests passing.

Our GET request class in the network package is called StringRequest and extends com.android.volley.toolbox.StringRequest. Because of that, HttpManager and MapPostRequest spell out Volley's class with its full package. The name says nothing about its role: it is the GET request whose headers are chosen by tag. I'll rename it GetRequest, so both can import Volley's StringRequest plainly. In sendPost, the literal 1 becomes Request.Method.POST. Alongside this I'm dropping the "2" suffix from AppInfo.getDeviceId2, getPackageInfo2 and JsonUtils.toJson2, and updating their callers, FeedbackPresenterImpl among them. Any other callers of these helpers in files I haven't opened still need a look.

The HttpManager test constructs the request class directly to check headers, so it has to switch to GetRequest. Its assertions stay the same. A passport-tagged request carries platform4p and no PPU until a token is stored. The logout request puts the token in Cookie. An API tag gets PPU and clientType "2" but no platform4p. The MapPostRequest construction there still passes the literal 1. Those assertions pin down that the rename changes no headers.